The comic reader's settings panel highlights the wrong theme button. With the dark theme active, the "light" button shows the pick colour and the "dark" button looks unselected, and the reverse happens on the light theme. Users cannot tell which theme is on. The panel's text and buttons should show the active theme highlighted in the pick colour, and the other theme button in the plain text colour. The fragment should also compile against the comic view's current observer API and read its pick colour through the standard resources call, as the sibling comic fragments now do.

In onThemeChanged the panel works out textColor, reads the pick colour and colours the two theme buttons. The light button gets textColor when the theme is not dark and colorPickColor when it is dark. The dark button gets textColor when the theme is dark and colorPickColor otherwise. So each button is highlighted exactly when its own theme is not the active one. The conditions are inverted, and the fix is to swap them. The light button should take colorPickColor only when isDarkTheme() is false, and the dark button only when it is true. Flat colour and text colour both change together for each button, so the two calls per button have to stay in step.

I could instead swap which button each line targets, but that reads worse next to updateOrientationButtons and updateScrollButtons. Those use the pattern "condition true gives pick colour, else the no-pick colour". Flipping the negation keeps the theme lines close to that shape and touches nothing else. In updateOrientationButtons the selected index picks the pick colour, with auto at 0. The unselected colour there is white on dark and black on light, and I leave that logic alone.

The fragment also calls comicView.register(this) in initViews and comicView.unregister(this) in onStartView. HeaderFragment and AutoScrollFragment are moving to addObserver and removeObserver on the comic view. This fragment probably has to follow, or it will stop compiling once the old names go. The pairing and the places the calls sit do not change. Only the method names change, so the comments about when callbacks arrive still hold. Likewise U0().getColor(R.color.pickColor) appears in three places. U0() is an unclear helper. getResources() from the fragment gives the same Resources for a colour lookup, so I switch all three to it. That also keeps them consistent with the requireContext() style the novel config fragment is adopting. I still need to check whether getResources() is reachable at every point these run. They run after views exist, so the fragment should be attached.

I also give the zero default a public name, DEFAULT_INDEX, on the class, so callers have a named starting index. The orientation read here still passes the literal 0 as its fallback for "screen.orientation". Whether other code should move onto the constant needs a look separately. Nothing else in this file's behaviour should move.

A test should drive onThemeChanged with the dark theme set and assert two things: darkThemeButton carries the pick colour for both flat and text colour, and lightThemeButton carries textColor. It should then repeat with the light theme and expect the mirror result. Another check should confirm that adding and removing the fragment as an observer still happens once each, so theme callbacks do not pile up across view recreation.